The family sharing network service hands back response types that do not match what the rest of the family sharing feature works with. Group and user-group calls parse the reply as a single inner entry rather than the whole response, and the other calls (streaks, last location, drive links, drive details, score history, profile fields, app users, sharing-profile update, invite code) use types from outside the family sharing data models. The use case and the shared state holders expect the feature's own models. Each call should produce the family sharing model that fits its endpoint so the data flows through without conversion or silent loss.

Every method in FamilySharingSDKServiceHandler follows the same pattern. If the URL is null, it returns a flow that emits an error AppServerResponse; `getAppUsers` instead falls back to "/api/v1/appusers/me". Otherwise it makes a synchronous PassThruRequester call, compares the HTTP code with the GET or POST success code, and parses the body with Gson into a fixed class. That class is the problem. `getAppGroups` and `getUserGroups` parse into `Groups.Group` and `UserGroups.UserGroup`, the nested entry types. Streaks, location, drive links, drive, score history, profile fields, app users, sharing-profile update and invite code parse into `Streaks.Streak`, `LocationResult`, `FamilySharingLastTwoDrives`, `FSDetailedTripInfo`, `ScoreHistory`, `ProfileFieldResponse`, `AppUsersResponse`, `SharingProfileCommonPayload` and `InviteCode`. None of those are the family sharing data models.

The consumers point the other way. FamilySharingRepo holds `MutableStateFlow<Groups>`, `MutableStateFlow<UserGroups>`, `MutableStateFlow<AppUsersObj>` and `MutableStateFlow<ProfileFields>`. FetchFamilySharingUserUseCase takes the service in its constructor and works with `FSStreaks`, `LastLocation`, `DriveLinks`, `DriveObj`, `ScoreHistoryResponse` and `UserGroups.UserGroup` lists. The service contract has to speak those same types. For the group calls the mismatch is probably worse than a compile issue. Gson given a container JSON and an item class does not fail; it returns an object with defaults for fields it cannot match. The group lists would then quietly come back empty.

I'll change each method's declared result type and the class passed to `fromJson` together. The two must stay identical, or `emit(CommonResult.Success(resultValue))` will not type-check. The mapping by endpoint is:
- `getAppGroups` gives `Groups`.
- `getStreaks` gives `FSStreaks`.
- `getLocation` gives `LastLocation`.
- `getDriveLinks` gives `DriveLinks`.
- `getDrive` gives `DriveObj`.
- `getScoreHistory` gives `ScoreHistoryResponse`.
- `getUserGroups` gives `UserGroups`.
- `getProfileFields` gives `ProfileFields`.
- `getAppUsers` gives `AppUsersObj`.

The two POST calls need a judgment call. The sharing-profile update replies with a single group membership, so `updateSharingProfile` returns `UserGroups.UserGroup`. Creating an invite code replies with the group resource, so `getInviteCode` returns `Groups`. I'll add the imports for the familysharing model classes this needs.

I could instead keep the old types and convert them in the use case. I'm not doing that, because the repo's state flows and the use case already use the feature models. An extra mapping layer would just copy fields between near-identical shapes and keep two definitions of each response alive. Pulling the repeated request/parse/emit body into a shared generic helper is tempting too. That is a separate cleanup, and keeping each method's body intact makes this change easier to review.

The behaviour I must not disturb: null-URL handling stays as it is, and `getAppUsers` still falls back to its relative path. The POST methods still check the POST success code, and the GET methods check only the exact GET success code, so other 2xx statuses still take the error branch. FamliySharingSDKService has to change in step because every method here is an `override`. Anything else implementing or mocking that interface probably needs its type parameters updated too, and callers that collected the old types need a look.

Tests should feed each method a canned success body through a stubbed PassThruRequester. For every method they should assert that the emitted Success carries the expected model. Most importantly, for groups and user groups the nested list must actually be populated, not defaulted. They should also confirm that a null URL still emits an error for every method except `getAppUsers`, which should request the fallback path. Finally, a non-matching status code should give the error result.